In the gallery image picker, the temporary image that flies from a tapped thumbnail to its destination sometimes never finishes its move. It stays stuck or ends up in the wrong place. The fly-over should always reach its target so selection feels right.

In both places where the picker builds the flying image, `animatedImageView` is positioned with margins taken from `cordinat_x`/`cordinat_y` and then filled by Glide. One loads from `alAllImgs.get(image_index)`, the other from `selectedMediaBitmapPath`. After that the code animates the view's movement. Glide's default request applies a crossfade once the image is ready, and that transition starts its own animation on the same view. It probably replaces the move animation, so the move never completes and the view stays at its starting spot.

The simplest fix is to call `dontAnimate()` on both Glide requests so nothing competes with the move. I'd rather do that than rework the timing, for example starting the move inside a Glide completion listener. The flying copy doesn't need a fade, because it looks the same as the thumbnail under it. I'll add a short comment explaining why. A test should tap several thumbnails quickly, including images not yet cached, and confirm each copy lands at its target.